On a stay's details screen, the header's photo gallery does not work. It shows none of the stay's photos, and tapping it does nothing. Travellers expect to see the hotel's pictures at the top of the details page, and a tap should open the full photo grid with every photo of the stay. The header needs to show the photos from the stay's search result and details, and a single tap must open the grid. A screen test should cover this: tap the gallery and check that the grid lists the stay's photos.

Today HotelResultDetailsActivity sets up the details pager and the tabs, but nothing gives the header's photos view any data. The gallery has nothing to show, so the tap path to the photo grid is never reached from this screen. The view model already exposes the stay's search result through getHotelSearchResult() and its modular details through getHotelModular(). The missing step is linking those to the HotelPhotosLayout under R.id.photos.

In the activity, I'll look up that layout with checkNotNull, so a layout without it fails right away instead of quietly showing an empty header. Then I'll observe both live data sources, sending the search result to readHotelSearchResult and the modular response to readModularResponse. The modular data can arrive as null, or with no modularResponse, so I pass it on only when it is there. Using the layout's own readers seems better than building photo lists in the activity, because the layout then decides how it merges what each source provides. I still need to confirm that those readers exist and combine the two sources sensibly.

The test, in StayDetailsScreenTest, opens the details for "Harbor View Inn". It waits until the R.id.viewPager gallery is shown and has an adapter. Then it sends one ACTION_DOWN and one ACTION_UP close together. The gallery probably uses a gesture detector that confirms a single tap only after the double-tap timeout passes, so after the touch the test advances the main looper by a second rather than just idling. The grid opens in MainActivity, so the test follows the started intent there and reads the PhotoItem entries from R.id.photoGrid.

The assertions should fix both the count and the content. The test waits for three photos, asserts the size is three, and checks that front, room and lobby each appear under /himg/h-nyc-2/. I match by substring because the URLs may carry a host or sizing parts. I don't assert the order, since nothing guarantees it. Putting the photos list in the assertion message makes a failure easy to read. The class doc should also mention the gallery tap. The test data for that stay still needs checking to confirm it really provides those three photos.